In the fans list, a row whose item has no avatar URL or no display name can show the avatar and name left over from another user, because rows are reused while scrolling. Each row should show only its own data: a blank avatar and an empty name when those fields are missing.

The adapter's getView reuses a holder and fills it from items.get(position). When image_url is non-empty it calls ImageLoader.displayImage, and when display_name is non-empty it sets nameView's text. When either field is null or empty, nothing is done, so a recycled view keeps whatever the previous row put there. That stale state is the bug. It happens only with missing data and recycled views, which makes it look random to users.

The fix is an else branch for each field. For the name I set an empty string. For the avatar I go through ImageLoader with a null URI and the same default options rather than calling setImageDrawable directly. That probably also cancels any in-flight load still tied to that ImageView, so a late image can't land on the wrong row. It should show whatever empty or placeholder image the options define. The redundant equals("") checks stay as they are. A test should bind a row with full data, then rebind the same view with null or empty fields, and assert that the name is empty and the avatar is cleared.